A device activated with the owner's code is approved in the cloud, but on this device it is rejected as unknown and never reaches its board because it has no local row. Approved devices should be recognised and kept locally. Menu edits should also start a full sync.

Right now `ServiceCoroutine` looks the device up with `getDeviceById`, which reads only the local table. A device activated by code has its approval in the cloud and probably no local row, so the lookup returns null and the flow stops at `DeviceReducer(19)`. I'm routing the lookup through the repository's `getDevice` instead. It tries the local row first and only then asks the cloud, storing the cloud copy locally as enabled. Because a local row always wins, a device that was disabled keeps its disabled row and is still turned away. The other callers, the login resolution and the owners continuation, need the same switch so they all agree on which device this is.

In the menu-edit path the dirty flag is still written before anything else. After that I call `startSync` instead of `pushMenuItems`, probably so the sync picks up the dirty menu along with everything else. I still need to check that `startSync` really does push the menu.

Tests should cover three things. A code-activated display reaches its board. Its row is stored locally after the first start. After `setDeviceConnected(id, false)` it leaves for the welcome screen at the next start.